In the trade order list screen of DealFragment, the network request for the order list keeps running after the fragment's view is torn down. Its result can then arrive after the view is gone. When the request fails, nothing is shown and the user gets no hint that loading failed. The request should stop with the view, and a failure should tell the user what went wrong.

Right now DealFragment asks RetrofitControllerService for tradeOrderList(mCurrency, mSymbol). It observes on the main thread, subscribes on io, and subscribes an Observer whose onError is empty. Nothing ties that subscription to the fragment lifecycle. If the user leaves the screen while the call is in flight, onNext can still run against a destroyed view. An error is swallowed without a word. BaseFragment probably already gives rxlifecycle's bindUntilEvent, so I'll compose the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I need to check that it does. I choose DESTROY_VIEW over DESTROY because the callbacks touch views, and a fragment can outlive its view, for example on the back stack. The explicit type witness BaseModule<TradeOrderBean> is needed for Java inference inside compose.

For the error case, I'll show ToastUtils.showShortToast(e.getMessage()). I need to confirm ToastUtils handles a null message, since some exceptions carry none. A test should check that the subscription is unsubscribed when the view is destroyed, and that a failing request shows a toast.